On the logo and menu step of partner sign-up, the picked files are copied again from their Uris on every recomposition. If the gallery's original file goes away after picking, the form can no longer submit it. A pick should be copied once and stay usable.

LogoAndMenuScreen currently calls FileUtils.from(context, logoImages) and FileUtils.from(context, menuImages) directly in the composable body. That means every recomposition re-reads the Uri and makes a new copy. The Next handler does see the latest pick, but each redraw costs a copy. Worse, once the source behind the Uri is deleted, the next recomposition probably rebuilds a file that can't be read, and the upload breaks. Wrapping each call in remember keyed on its Uri state keeps the latest-pick behaviour: a new pick changes the key and recopies, while plain recompositions reuse the copy already made. A single copy captured once would go stale. The comment above those lines should be reworded to match.

In PartnerTest, pick should return the temp File it created. The menu test can then delete it right after picking and still go through the rest of the form. That pins down the copy-once behaviour.